Both branches of DurationChoiceAction's invoke fetch Dispatchers.getDefault() into a local that is never used. The analytics job already runs on Dispatchers.getIO(). Clean up the dead locals and the import they leave unused, with no change in behaviour.

In invoke, the switch on kind has two branches. Case 0 accepts the duration and the default branch opts out. Each one first stores Dispatchers.getDefault() in a CoroutineDispatcher local, dispatcher or dispatcher2, and then never reads it. Both then call BuildersKt.launch with Dispatchers.getIO() and a DurationAnalyticsJob. So the locals are dead. They make a reader wonder whether the job is meant to run on Default. I could switch the launch to use the local, but the IO choice looks deliberate for an analytics job, so I am keeping IO and dropping the locals.

Once the locals are gone, the CoroutineDispatcher import is unused and has to go as well. The launch arguments, the onResult calls (the duration in case 0, 66 in the other branch) and the Unit return all stay as they are. A test should check that each kind still launches on the IO dispatcher and that onResult gets the same values as before.